On the completed-downloads screen, the user cannot get multi-select working to delete chosen videos. Long-pressing a row does not enter selection mode. Ticking checkboxes does not update the selected count or the set that gets deleted. The action bar may also be hidden when this screen opens. The user should be able to long-press, tick videos, see an "N Selected" title and delete only the ticked files.

The adapter binds each completed item and shows the checkbox when FragmentCompleted.selectionMode is set. Today nothing routes a long press on playLayout to the fragment, so action mode never starts from a row. The checkbox has no click handling either, so FragmentCompleted.selectedCount and selectedItems never change. The delete action therefore has nothing correct to act on. The fragment also never makes sure the support action bar is visible, and the action mode title needs that bar. My plan is to register the fragment as the long-click listener in onCreateViewHolder, since it already owns the action mode. In onBindViewHolder I will attach a checkbox click listener that adds or removes the bound item, adjusts the count and sets actionMode's title to the count plus " Selected". I will make the holder final so the listener can read its checkbox. Reading isChecked after the click handles toggling in both directions. In onCreateView I will show the support action bar.

The test should check that the action bar is showing and that a long click is consumed. It should tick row 0, tick row 1, then untick row 0, and expect the title "1 Selected". After a delete with confirmation, it should check that only the ticked file is gone, the other still exists, and the adapter holds one item.